On the follow details screen, the category tabs break when the category data is loaded a second time, for example on refresh. Fragments from the earlier load stay in the pager, and the old page-change handling keeps firing. The tabs and pages should always match only the latest categories.

The method that sets up the category tabs returns early if the list is null or empty. Otherwise it builds a fresh titleList, fills it by looping over the categories, and turns it into tabNames. It then creates a new BaseFragmentPageAdapter from fragmentList and titleList and hands everything to TabUtils.initTabLayout. titleList is new on every call, but fragmentList is probably a field that is created once and only ever appended to. So on a second load the adapter gets the old fragments plus the new ones, and they no longer line up with the titles. Also, initTabLayout probably attaches a page-change listener to mViewPager each time, so the listeners pile up and the indicator reacts to stale state.

I'll give fragmentList a new ArrayList at the start of each setup, the same way titleList already gets one. Before calling initTabLayout I'll call mViewPager.clearOnPageChangeListeners(). That is simpler than tracking and removing one specific listener, but it also drops any listener attached elsewhere, so I still need to check that nothing else relies on one. The early return for an empty list leaves the previous tabs in place. A test should load categories twice with different counts and check that the adapter's page count equals the second list's size and that only one page-change listener remains.